After the user grants the overlay permission mid-session and the story player is closed, the floating player sometimes reappears on its own. This happens when the song changes, for example by skipping to the next story from the player's notification while on the story list. The float should stay hidden until it is actually meant to show, so it doesn't pop up over screens uninvited.

FloatService observes songInfoLiveData forever. On every song change it stores the song and, whenever overlayPermissionGranted is true, calls createFloat(), updates the song and shows the float. Permission is the only thing it checks. Once the user has granted the overlay in-session, any later song change rebuilds and shows the float, even after the player has closed and the float has been hidden. Skipping to the next track from the notification while on the story list is enough to bring it back. The service already keeps a showFloat state. The fix that follows from the code is to also require showFloat before rebuilding. Dropping the rebuild-on-change behaviour entirely would break song updates while the float is legitimately visible.

The test should recreate the exact sequence. Overlays are denied at first, and back from the album asks for the overlay. The overlay is then allowed and the host is restarted. The user reopens the album, presses play and backs out. Then it skips to the next track and idles. It should check both that the player moved on to url(1, 2) and that EasyFloat.isShow() is false. That pins down both halves: the song does change, and the float does not appear.